Screens such as the popular ranking host are built on a base class named ChatSession, even though they have nothing to do with chat. That name misleads anyone reading the code. These screens should be ordinary AndroidX fragments, so their type says what they really are.

PopularFragment currently extends ChatSession and imports it from the unnamed package. As far as I can tell, ChatSession acts purely as a fragment base: the class binds its view through ScopeFactory.viewBinding and hosts pages in a ViewPager. I see no chat behaviour it depends on. The misleading name is the problem. The same base is used by SelectionSheet, LibraryFragment, HomeTab, BrowseFragment, SplashFragment, DetailFragment, HistoryFragment and PopularPageFragment. It also shows up in signatures such as ComponentHostDelegate.b, AnimeDetailViewModel.checkEpisodeAccess, a cast in LifecycleEventHandler, and ClickHandler2. So I am switching the whole set to androidx.fragment.app.Fragment in one pass.

I am doing that rather than renaming ChatSession to a better name. A rename would keep a redundant layer, and it would still leave the question of whether anything extra lives in that class. Before removing it, I need to confirm that no subclass relies on a member that Fragment lacks. The isAttached call in AsyncActionContinuation is the one to check. For this file, the only changes are the import and the superclass. A build, plus opening the popular tab and paging through it, should show the binding delegate and the tabs still work.